The view-setup hook that every BaseMvpActivity subclass overrides is called initView2. The "2" suffix is unclear and makes activities harder to read and write. The hook should be named initView in the base class and in every activity that overrides it, with behaviour unchanged.

Right now each activity, including StoreClassifyActivity, overrides initView2(Bundle) to set the title bar, read intent extras and wire things up. StoreClassifyActivity creates its presenter there. The name is the only problem; nothing about when the hook runs needs to change. The declaration, probably in BaseMvpActivity, has to be renamed along with every override. Because each override carries @Override, the compiler will flag any subclass I miss, so a plain rename is reliable.

One edge case is activities that already have a no-argument initView(), like UserThreadActivity, which calls initView() from inside the hook. That is a separate overload with a different signature, so it does not cause recursion, but I still want to check each one. The comment in StoreClassifyActivity.onDestroy refers to the hook by name and needs updating too. For testing, the build should compile cleanly, and each activity should still run its setup on launch. StoreClassifyActivity should also still skip detachView when it is destroyed before the presenter exists.